The home screen content class is hard to read and maintain. Its signature and body use opaque short-named types and calls, such as `H_2` for the padding parameter, `J.l_2.a`, `b_2.e`, `c_2.b`, `Z.c_2.Z` and `w.c_2.a`. Nobody can tell at a glance what layout the home screen column gets: how it fills the screen, how it is padded and scrolled, or what the gap after the Advanced section is. The content and layout should stay the same, but the code should use the ordinary Compose foundation names (padding values, modifiers, scroll state, spacer), so the layout is obvious and can be changed safely.

Right now `HomeScreenContent` implements `(H_2, Composer, Int) -> Unit` and takes its padding as an `H_2`. In the body it builds an empty modifier from `J.l_2.a`. It builds a padded modifier through `b_2.e(b_2.b(c_2.b, padding), 16, 0.0f, 2)`, then wraps that in a scroll via `Z.c_2.Z(paddedModifier, Z.c_2.S(composer))`. After `AdvancedSection` it emits `w.c_2.a(c_2.c(emptyModifier, 24), composer, 6)`. Reading those calls together with the receiving padding, I take them to mean fill the max size, apply the scaffold padding, add 16 dp of horizontal padding, and make it scroll vertically with a remembered scroll state. The trailing call is probably a 24 dp-high spacer. The neighbouring files are moving the same way, with `c_2.a` becoming `Modifier.fillMaxWidth()`, `b_2.c(m, 16)` becoming `padding(16.dp)` and `N_2` becoming `RowScope`, which supports that reading.

I will type the parameter as `PaddingValues` and write the chain as `Modifier.fillMaxSize().padding(padding).padding(horizontal = 16.dp)`. The scroll becomes `verticalScroll(...)` over `rememberScrollState()`, and the trailing call becomes `Spacer(emptyModifier.height(24.dp))`. `rememberScrollState` and `Spacer` are composable, but this class drives a raw `Composer` by hand, with explicit `endNode` and replace groups. So I call them through the project's `lowered(composer) { ... }` helper rather than restructuring the whole class into a normal `@Composable` function. Rewriting everything at once would risk breaking the hand-paired `startReusableNode`/`endNode` and the trace calls. The `0.0f, 2` arguments read to me as a vertical value of zero with a defaults mask, so passing only `horizontal` should keep the same result. That is worth checking, as is whether `lowered` gives the same group structure that the old direct calls did.

Callers that build this lambda may need their type updated from `H_2` to `PaddingValues`. The imports change to match. A test or screenshot check should pin down several things: the column still fills the screen, insets are respected, there is 16 dp of horizontal margin, the content scrolls and keeps its position across recomposition, and there is a 24 dp gap at the bottom.